The meeting point (Notfalltreffpunkt) detail bottom sheet no longer builds against the reworked shared bottom-sheet base class. Other sheets, such as the warnings detail and overview sheets, are being moved to the base class's new members and accessors. This sheet still uses the old shared view model, its reset, sheet-state and peek-height members, and the old detail-screen parameter names. Bring it in line so it compiles again and behaves as before: the settings toggle picks expanded or collapsed, the peek height is a fraction of the laid-out height, and back or a close request clears the detail state.

Right now the sheet takes an activity-scoped NotfalltreffpunktDetailViewModel under the name `viewModel`. It talks to the base class through `sharedViewModel`: `resetRequests.flow` for resets, `sheetState.set(...)` for the expanded or collapsed state, and `peekHeight` with `peekHeightFraction` for the peek height. It reaches the view through the `binding` property. In `onCreate` it also sets the list and filter visibility flags to false and the detail flag to true. The reworked base class exposes a different surface: its own `viewModel`, a `getBinding()` accessor, a `closeEvent.event` stream, a `stateEvents` emitter and a `peekHeightRatio` value. The warnings sheets already read it that way, so this file is now the one out of step.

The first clash is the name. The base class now owns `viewModel`, so my field of the same name would shadow it or collide with it. I'll rename the detail view model to `detailViewModel`, as WarnungenDetailBottomSheet does, and move every `reset()` call onto it: the one in the close-event collector and the one in the back callback. After that, each former `sharedViewModel` use can point at the base `viewModel`. `resetRequests.flow` becomes `closeEvent.event`, `sheetState.set` becomes `stateEvents.tryEmit`, and `peekHeightFraction` becomes `peekHeightRatio`. `binding` turns into `getBinding()` everywhere: in the compose setup, in the laid-out check, in the layout listener, and in the height read inside `onLayoutReady`. I'm keeping the mapping literal rather than adding a local helper, because the other sheets use the base API directly and I want them all to read alike.

`tryEmit` changes the semantics a little. A `set` always stores the value, but `tryEmit` can return false when a shared flow has no buffer room. I still need to check how `stateEvents` is declared in the base view model. If it drops values, the first expanded or collapsed emission from `onViewCreated` could be lost before anyone collects it. The same question applies to `onSettingChanged`.

The visibility flags in `onCreate` have no counterpart in the new base view model, so the override goes. I still need to check whether hiding the list and filter sheets while the detail sheet is open is handled somewhere else now. If it isn't, the sheets could overlap, and that should be fixed rather than left in place.

On the compose side, `detailViewModel.state` is probably a StateFlow now, so `collectAsState()` needs no initial `LoadState.Loading`, and that import can go. I'll also pass the arguments under the detail screen's new parameter names: `notfalltreffpunktOrt`, `notfalltreffpunktDetailState` and `onUrlClicked`. The `ntp_ort` argument stays mandatory through `requireNotNull`. The tracker call and the one-shot layout listener keep their current behaviour.

Tests should pin down a few things. With the setting on, opening the sheet emits `STATE_EXPANDED`, and with it off, `STATE_COLLAPSED`. Toggling the setting emits the matching state. A close event and a back press each call `reset()` on the detail view model. After layout, `peekHeight` equals the root height times `peekHeightRatio`, truncated, so a 1000 px root with a ratio of 0.4 gives 400.